The grid collage shape picker is now backed by the shared list adapter, whose field names differ from the old adapter's. The shape-click handler still uses the old names, so it no longer builds. Tapping a shape should still apply the selected shape to the grid and close the panel.

When a shape is tapped, GridSelectListener does not use the clicked position. It reads the selected index from the activity's shapeAdapter, looks up the drawable id with getItem, and hands it to the static GridDrawActivity.applyShapeOf. Then it fires the close_panel click. BaseListAdapter has no selectedPosition field. Its documentation says columnCount holds the selected position, defaulting to 0, with -1 meaning nothing is selected. GridDrawActivity already seeds shapeAdapter.columnCount to 0 and sets itemClickListener, so the listener has to read columnCount. The name is misleading, but renaming the field would affect every subclass.

I also want to call the shape update through the activity instance, as applyShape, instead of through the static helper that takes the activity as an argument. I need to confirm that GridDrawActivity has that instance method with an int parameter. A test should check that tapping a shape applies the drawable at the adapter's selected index, starting with shape1 at position 0, and that the panel closes.